Some parameter names say the wrong thing about what they hold. The adapter's list parameter is called `workbook`, but it is the list of characters. The font-loading task's view is called `parent`, but it is the view the font is applied to. The bookshelf listener's flag is called `openWorkbook`, but it reports whether the update succeeded. Readers are misled, so the names should match their meaning, with no change in behavior.

Today `WorkbookAdapter`'s constructor takes a `List<String>` named `workbook` and passes it straight to the `ArrayAdapter` superclass as the item list. Those items are the character strings, not a workbook, so I am renaming the parameter to `characters`. The same applies in `LoadFontTask`: the constructor's `View parent` is stored in `mTarget`, so `target` is the honest name. In the bookshelf, `BookstoreUpdatedListener.onBookstoreUpdated(boolean openWorkbook)` reads as an instruction, while the flag is probably a success indicator, so it becomes `success`.

Java parameter names are not part of any signature, so callers and implementers of the listener compile unchanged. I may still rename parameters in implementing classes for consistency, and any Javadoc that mentions the old names needs a look. No behavior changes, so no new test is needed beyond confirming the build and existing tests still pass.